Many process screens decide to cancel when the confirmation dialog returns the bare literal 1. A reader has to remember that 1 means "No," and some screens carry comments explaining it. The check should say plainly that it tests for the "No" answer, the same way on every screen.

Right now CGS0601 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION before assigning a new representative. If the result equals 1, it returns before any thread is created. The same literal comparison appears in SCA3003, SCE0605, SMR2014, SGT2501, SPV0313 and other screens, often with a comment like "1 = resposta Não" because the number explains nothing. The value probably comes from JOptionPane, which the helper likely wraps, so I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane.

I could add a boolean helper such as a "confirm" method on Mensagem, but that touches the shared class and every caller's logic. The constant alone keeps the behavior identical. I should still confirm that exibirMensagem really returns the JOptionPane result code. If it does, NO_OPTION is 1, so nothing changes at runtime. One edge case stays as it is: a closed dialog gives CLOSED_OPTION (-1), which still doesn't match and so proceeds. A test should show that answering No still aborts before the thread starts. The explanatory comments can stay.